The music-video maker turns every clip into still frames. Each photo, and each second of a video, becomes a single 1280x720 NV21 frame that plays 25 times a second. A video clip therefore comes out as a slideshow of one picture per second, and all its motion is lost.

When every chosen clip is a video, the result should play the clips' real footage, frame by frame. Lists that contain photos should keep working as they do now. An unreadable clip should still just contribute nothing and not stop the whole video.

Right now `loadClips` always writes a ".tmp" working file of raw NV21 frames. Each photo or each second of video becomes one full frame, repeated across 40 ms `FrameInfo` entries. The class comment says the same. That works for photos, but it throws away nearly all of a video. The cause is structural: the working file only holds decoded stills, so a clip can only be sampled, never carried through whole.

The player probably already has an H.264 path that decodes a stream as it plays, using the parameter sets held in `MVVideoInfo`'s spss/ppss lists. That still needs a look. I don't want to decode every video frame into NV21 up front. At 1280x720 that is huge on disk and slow. Instead, when every clip is a video, I copy the clips' AVC tracks as compressed access units into an ".h264" working file, one clip after another.

`loadClips` first checks whether the list is non-empty and whether no clip `isImage()`. Only then does it branch to the new loader. An empty list, or any mix with photos, stays on the existing NV21 path, because stills can't sit inside that stream.

For each clip, the new loader opens a `MediaExtractor` on `FolderAdapter.localPath` and picks the first track whose mime is AVC. It takes csd-0 and csd-1 as the SPS and PPS. Before the clip's first sample, it writes those bytes into the file and appends them, Base64 without wrapping, to spss/ppss. Each later sample is written straight after.

Each sample gets a `FrameInfo` with these values:
- its byte length, which for the first unit includes the parameter sets;
- a time of frame count × 40;
- a key flag, set from `SAMPLE_FLAG_SYNC` or forced true for a clip's first unit so a decoder can always start there;
- its file offset.

`starts` records where each clip begins. There is one storyboard entry per clip, using the normal effect, and `partCountList` gets a single entry with the total. I reuse one 4 MB sample buffer, copying each sample out and clearing the buffer for the next.

There are several edge cases. A clip that throws is caught and logged, and one that has no AVC track is simply skipped; either contributes no frames. Its start index then equals the next clip's. A failure partway through a clip keeps whatever was already written, so offsets stay consistent. The extractor is always released.

Timestamps assume 25 fps whatever the source rate. Sources at other rates will therefore play faster or slower; I accept that for now. Every readable clip's parameter sets are added to the video's SPS/PPS lists. Later clips rely on their in-stream copies, which is why every clip gets them inline. I'm also assuming the extractor hands back csd and samples in a byte-stream form the decoder accepts, and that `FrameInfo`'s constructor takes (size, time, key, offset) in that order. Both need checking.

No other code file has to change if `MVVideoInfo` already exposes the spss/ppss setters and getters. I'll update the class doc to mention the ".h264" case.

A test should check the following:
- an all-video list yields an ".h264" path with one SPS/PPS pair per readable clip;
- the first frame of every clip is marked key;
- frame offsets plus sizes tile the file with no gaps;
- times step by 40;
- frame indexes match clip boundaries, including an unreadable clip;
- a mixed or empty list still produces the ".tmp" NV21 output.